Web pages opened from the practice-paper list, the paper filter screen, the user-center links, the subject buttons and the main tab all use separate web view screens. We want them all to open in one shared in-app web view screen, so pages behave the same wherever they are opened.

Right now, PaperListActivity opens a paper in PaperCommonWebViewActivity. It builds a uri with the token from ServUtils.getToken and passes it as the "url" extra. SelectStep5Activity, the UC record and order entries, and the Subject video buttons do the same thing, except that the UC links carry no token. MainActivity is different: it already uses WebViewActivity on Android M and above, but falls back to WebViewX5Activity below that. Keeping several near-duplicate web view screens means fixes land in one and not the others. So I'm pointing every caller at the top-level WebViewActivity. I'm not patching PaperCommonWebViewActivity, because WebViewActivity is what MainActivity already trusts.

The switch assumes WebViewActivity reads the "url" extra the same way. MainActivity starts it with no extra, so I still need to check what it does when the extra is present and when it is absent. Once no callers remain, the old classes and their manifest entries can probably go. A test should start each entry point, including from PaperListActivity. It should check that the resolved component is WebViewActivity and that the "url" extra is carried through unchanged.